On the book list's "Share by image" page, the share and save buttons do nothing when tapped. Tapping share should send the list's card as an image, and tapping save should put it in the album, the way the other share pages already behave.

In ShareBookListActivity, the click handlers set on ivSave and ivShare through setOnClickAction have empty bodies, so the page renders the card and then ignores both buttons. The fix is to capture binding.clContainer with ViewBitmapHelper.captureView. For save, the bitmap goes to the album as a PNG through ImageUtils.save2Album and a "已保存至相册" toast is shown. For share, the result of save2Album is passed to IntentUtils.getShareTextImageIntent and that intent is started. I use the helpers the other share pages probably already use rather than writing a custom FileProvider flow. If captureView returns null, nothing happens.

The test in BookListTest extends the existing flow, which opens the image page and checks that it shows the list. It installs MediaStoreSteps so the album write has a target. Because setOnClickAction drops taps that come within half a second of the clock's start, the test idles the main looper for one second first. It then presses iv_share and asserts that ShareSteps.sentBytes(image) is non-empty. That pins down that real image bytes are sent, not just that some intent is started.